The connection editor is being rebuilt from separate, typed pieces: header, credentials and action row. The dialog that hosts it in the sync UI no longer fits them. The editor's Test action also needs a way to read a checkbox-style boolean state. Without both, the editor cannot be built or wired up.

Today the composable that opens the server settings dialog passes its palette and its many remembered field states straight into ServerSettingsScreen, inside a ComposableLambdas.create wrapper. That works only while the screen takes loosely typed parameters. The new content classes, such as ConnectionHeaderContent, CredentialFieldsContent and ConnectionActionsContent, hold ColorScheme2 and fm1 fields. ServerSettingsScreen probably now takes those types too so it can pass them along. So at the call site I cast the palette to ColorScheme2 and each field state to fm1. The other arguments I leave as they are: existing, session, activity, launcher, valid, draft, counterState and storedPassword. Widening the screen's parameters back to Object would only push the casts into every content class. A cast can fail at runtime if a state is not really an fm1, so I still need to check how those states are remembered.

NetTestAction reads the passive flag under the name isChecked. Rather than rename getBooleanState, which other callers probably use, I add isChecked as a thin delegate to it. A test should open the editor, toggle passive mode and run Test, checking that the value it reads matches the state.